The main camera activity has small bits of clutter: a cast that adds nothing, a temporary variable used only once before an event is posted, and a boxed-Long construction used just to get an int from a long. Lint flags these. I want them gone with no change in behaviour, so the code reads plainly and warnings about redundant or deprecated usage go away.

In IPCMainActivity, the settings dialog code casts the result of `settingDialog.getButton(AlertDialog.BUTTON_NEGATIVE)` to `Button`. `getButton` already returns a `Button`, so the cast does nothing. The device-status callback builds an `EventMessage` in a local variable and posts it to the EventBus on the next line. Passing the new object straight to `post` reads more directly. In the reply handler, `new Long(nType).intValue()` allocates a boxed value through a deprecated constructor just to narrow a number. A plain `(int) nType` cast gives the same truncation, assuming `nType` is a `long`, so the 8194 comparison and the `isInit` branch behave exactly as before.

None of these edits should change runtime behaviour. The same "DEVICESTATUS" event with the same status is still posted after the handler message. The negative button still gets its 20dip text size after `show()`. Similar inlining and cast removals fit the other activities and the live player, where the same redundant patterns appear. A test only needs to confirm that reply types, including 8194 during init, map to the same int, and that the status event still arrives.